When a user picks a language from the Language row in settings, the choice should take effect right away. That means the stored language preference and the locale used for calendar and date formatting. The app also needs to keep following device language changes unless the user has picked a language of their own. Otherwise dates and labels stay in the wrong language.

The settings screen test already opens rows by ItemType and checks what the chosen page does. For theme, it checks that picking an option updates PlayerSettings and AppCompatDelegate. The language row needs the same kind of check. Opening ItemType.LANGUAGE should land on a LanguageFragment, and clicking the radio tagged "en" should store "en" through PlayerSettings.getSelectedLanguageLocale(). It should also make CalendarSettings.getLocale() report "en". Whether the fragment currently does both things still needs a look. Saving the preference alone would leave date formatting on the old locale.

I'm pinning this at the UI level rather than only unit-testing CalendarSettings.applyLocale, because what people see is whether the row takes effect. The test reuses the existing open and radioTagged helpers. A companion receiver test covers the other side. A device locale broadcast should update CalendarSettings when no app language is set, and should be ignored once "en" is chosen. Assertions compare toLanguageTag(), so "de-DE" versus "en" is exact. State carried between tests probably needs resetting.